In the shop business settings screen, the success toast and the phone-call intent use bare numeric literals (0 and 268435456) where the Android platform provides named constants. Readers can't tell what these numbers mean. The code should say what it means, with behaviour unchanged.

In ActivityShopBusiness, the success callback shows the "修改成功" toast with a duration passed as the literal 0. The call path builds an "android.intent.action.CALL" intent and adds the flag 268435456. Both values are correct, since 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. But a reader has to know or look up the platform values to see that the toast is short and the call starts in a new task.

I'll swap each literal for its named constant. They compile to the same value, so runtime behaviour doesn't change. That includes the PatchProxy dispatch guard, the write-back through setFourShopInfo, and the swallowed exception around startActivity. That swallowed exception is worth a separate look later, but it's out of scope here. I'm not converting the intent action string to Intent.ACTION_CALL in this pass, so the edit stays limited to the two numeric literals. There's nothing new to test. Existing behaviour, a short toast and a call started with FLAG_ACTIVITY_NEW_TASK, should simply still hold.